This gallery activity no longer builds against the Android support library or against the helper classes that the other gallery screens now share. It calls the page-change listener, the pager, the permission check and the alert dialog builder through short, unclear names that the library does not expose. It also still depends on older wallpaper, feature-flag and ad helpers that its sibling galleries have moved away from. I want it to compile and behave like the other gallery activities: captions follow paging, a requested start index opens correctly, and the wallpaper, permission-rationale and banner-ad paths all keep working.

Right now the class declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and chained calls b, a, b, a. The jump to the start page is pager.a(index, false), and page selection clears pager.n. I can't tell what those short names are meant to be. The support library has no such members, so the class doesn't compile. The way they are used points to the standard APIs: OnPageChangeListener, ContextCompat.checkSelfPermission, AlertDialog.Builder and ViewPager.setCurrentItem. Gallery92468, Gallery92700 and Gallery92381 are being moved onto these same names, so I'll do this class the same way.

Mapping the callbacks needs care. b(int) clears the pager's pending state and refreshes the caption, so it becomes onPageSelected. The two-argument a(int, float) becomes onPageScrolled. That method takes a third positionOffsetPixels argument, which I have to add even though the body ignores it. a(int), which is empty, becomes onPageScrollStateChanged. For the field on PhotoViewPager I'll use pendingPageState, the name the sibling Gallery92700 now clears in its onPageSelected, rather than inventing a different one.

The dialog chain is the part I'm least sure of. The old chain passed the same listener twice and never gave any button text. The readable form is setMessage, then setPositiveButton(android.R.string.ok, listener), then setNegativeButton(android.R.string.cancel, listener), then create. Both buttons go to the one listener, which already has to tell them apart. I'll keep it exactly like that so this dialog matches the other galleries. The permissionRequestCode of 2 stays tied to case 2 in onRequestPermissionsResult, as the existing comment requires.

The helper classes also need to match the siblings. The wallpaperEnabled default will read !DeviceSupportChecker.isRestrictedDevice() instead of FeatureFlags. The pre-Gingerbread check will use PermissionHelper.isChooserSupported(). The banner call becomes AdManager.showAd, with the slot taken from ViewFinder.AdSlot.CONTENT, and pendingTask becomes an AdManager field as it is in Gallery92700. In the branch where no activity handles the chooser, the helper fallback becomes PermissionHelper.shouldRequestPermission() and requestPermission(this). The direct asset-stream branch is left unchanged. That is a real change of behaviour in that branch, not just a rename, so I want to confirm it still gets the wallpaper set and doesn't only ask for a permission.

Edge cases. Index -1 still means the extra is missing, and the pager then stays on the first page. setCurrentItem is called with smoothScroll false, as before. onPageScrolled still updates position and position + 1, and updateFragmentCaption drops the out-of-range page at the end. The filePath != "" comparisons are outside what I'm touching. This doesn't depend on API level beyond the existing GINGERBREAD check. Other code probably needs looking at: PhotoViewPager must really declare pendingPageState, and PermissionHelper, AdManager and ViewFinder.AdSlot must offer exactly these signatures. There are further gallery activities in the project that probably need the same treatment.

A test should check the following. Selecting a page clears pendingPageState and applies the current caption state. Scrolling updates the current page and the next one without failing on the last page. Launching with an index extra lands on that page, and launching without it stays on page zero. The rationale dialog shows OK and Cancel, and both buttons reach the shared listener. When permission is missing, the check goes through ContextCompat with request code 2. The banner loads into contentAdLayout with the content slot.